In page view, applying Font > Boxed to a run of text does not draw the box. The words show up, but no lines in the text colour appear above and below them, so the user gets no visible sign of the formatting. Boxed text should be painted with its box edges spanning the boxed words, above and below them within their row, and this should be covered by a rendering test.

Command 725 marks the selected characters as boxed, and the attribute is probably stored on the run. The page-view paint path, though, seems to draw boxed runs like plain text and skip the edge lines. I still need to trace where runs are painted in page mode and find where the boxed flag is lost or ignored. Most likely the fix is in the text-drawing routine, which should stroke the top and bottom of the run's extent in the run's text colour. Adding a separate overlay pass would only have to recompute row geometry that the drawing code already holds, so I would rather not.

For the test I open the fixture, which is in page view, and insert "plain boxed words plain". I box columns 6 through 17, deselect so the selection highlight cannot hide the result, and wait for painting to settle. I find the painted row of line 0 through its frame's RowOffset and ScrFirstLine and RowY. The horizontal span comes from pos.ColToUnits for columns 6 and 17.

I scan each scanline of that row inside the span and count dark pixels in BufBM, shifted by TerWinOrgX and TerWinOrgY. A line counts as a box edge when nearly the whole width is dark, allowing a slack of 4 pixels for the ends. Glyph rows never fill the span that densely. The test requires such lines to exist and the first and last of them to be more than half the row height apart, so one underline-like stroke cannot pass.